The drive diagnosis test enters the feature through an internal action handler call, not the drawer entry that users tap. After accepting the introduction, it only checks that the list is not the current page. It never checks what happens when the introduction is declined, whether agreeing is remembered, or what a non-member sees instead. I want this test to follow the user's real path from the drawer. It should pin down that declining closes the page and keeps the introduction coming, that agreeing is remembered, and that a non-member lands on the member page rather than the list.

Today `aMemberReviewsATripWithItsProblemsAndRoute` calls `map.getActionHandler().showDrivingDiagnosis()` and taps the introduction's OK button. It then asserts only that the current page is not a `DriveDiagnosisListFragment`. That check passes for almost any outcome: an empty stack, a dialog, the introduction still up. It says nothing about what the non-member actually gets. The call also skips the drawer item, so a broken wiring between `R.string.drawer_item_diagnosis` and the diagnosis flow would go unnoticed.

I want to open the feature with `JobPages.drawer(map, R.string.drawer_item_diagnosis)`, the same helper the map activity test now uses for the goal entry. That keeps drawer handling in one place. From there the test first presses `fragment_driving_diagnosis_intro_ng_button`. Declining should leave no content page, so `MapPages.currentPage(map)` should be null. The agreement flag, read through `DrivingDiagnosisIntroductionFragmentKt.isShownDrivingDiagnosisIntro(map)`, should stay false. Opening the drawer entry again must bring back a `DrivingDiagnosisIntroductionFragment`. That is the proof that declining is not stored as agreement.

Next the test presses OK. The flag should now be true, and the current page should be a `WebViewFragment`, which is probably how the member page is shown. For "no list" I would rather ask `getContentsPageController().isShown(DriveDiagnosisListFragment.class)` than compare the top page. The list could otherwise sit hidden beneath the web view and still slip past. The member part of the test stays as it is: set membership by code, then expect the diagnoses newest first and the trip review with its problem points and drive-log route. The class comment needs rewording to say the introduction comes until agreed and that a non-member gets the member page.

I am adding `@Config(qualifiers = "w360dp-h640dp-xhdpi")` to the class. Tapping a drawer item probably depends on the drawer being laid out at a phone-like size, and a fixed screen keeps that deterministic. I still need to check that the other tests in the class do not depend on the default configuration. One more edge case is state carried over between tests. The agreement flag is probably kept in preferences, so it should start false for each run. If it doesn't, the first assertion after NG would be meaningless.

The test then pins down three things. Declining closes the page and is not remembered. Agreeing is remembered. A non-member is sent to the web member page, with no diagnosis list anywhere in the page stack. Only after that does it cover the member's list and a trip's review.